The dice tools fragment's click handlers read a `DEFAULT_VALUE` constant from each target activity into a local variable that is never used. These dead reads add clutter and unused-variable warnings, and they suggest a dependency that doesn't exist. They should go. Every button and the settings menu item must still open the same screen.

In `DiceToolsFragment`, the `onClick` branches for bomb, coin, finger, shake and throw each assign a local from `BombActivity.DEFAULT_VALUE`, `FlipCoinActivity.DEFAULT_VALUE` and so on. They then build an `Intent` for that activity and never use the local. The `nav_settings` case does the same with `DiceSettingActivity.DEFAULT_VALUE`. Dropping these assignments leaves the context lookup, the intent and the `startActivity` call untouched. The final `else` still returns early.

The same pattern shows up elsewhere: `ShakeDiceClickListener`, `ViewClickRouter` and `SettingSwitchListener`. In those files some imports, such as `HashMap` and `SettingsAccessor`, become unused once the dead locals are gone and should be removed. There is also a discarded `"oppo".equals(...)` call in `WakeScreenAdManager`. I'm removing only the reads rather than the constants themselves. Other code may still reference them, and that needs a look first.

One edge case: reading a static field can trigger class initialization. Still, each target class is referenced by the intent afterward only through a class literal, which does not initialize it. A test should confirm that each button and the settings item launches its expected activity.